Several test classes each repeat the same code: log a user in, start the main screen, click a tab, then look for that tab's visible fragment. Row lookup and row tapping are also written more than once. This should live in one shared place, so that tests stay short and cannot drift apart.

ProjectTest's openWork logs the user in, starts MainActivity and clicks the Work tab. It then walks the fragment manager for a visible WorkFragment, waits for the expected text and returns that fragment's view. It also keeps its own main field. TeamTest has an identical copy, and FriendTest and ProfileTest do the same for the Messages and Mine tabs. ProfileTest additionally idles the looper before the click. I want one openTab(userId, tabId) in AppTestBase, plus a shared main field that subclasses read. It can match any visible fragment, because after a tab click only that tab's fragment should be visible. That loses the instanceof check, so the returned view should probably still get a quick look in each test.

Each caller that waits keeps its own waitShown, since the text it waits for differs. ProjectTest then no longer needs its MainActivity and WorkFragment imports or its main field. The row and tapRow helpers also move to the base class. The existing tests should still pass unchanged. That pins down that openTab shows the right tab and that main is set.